Reopening a practice question that was already answered does not work. For multiple-select questions, and for the fill-in-the-blank and grid types that re-select stored choices, restoring the saved answer fails, probably crashing on a null view, because the option controls are not found. Stored answers are also looked up under a key built from question and test ids together, which can collide and does not match how answers are keyed elsewhere. The recorded time per question is nonsense because the start time is never set. Reopened questions should show their saved choices, find the right answer record, and record real elapsed time.

When the practice question presenter restores a saved answer, it finds the option controls through context.resources.getIdentifier, using the digit as the resource name ("1" to "7" for checkboxes, "1" to "12" for the radio choices passed to view.setChecked). The options are built in code and probably get plain integer ids. No id resource is named after a bare digit. So getIdentifier returns 0, findViewById gives null, and the cast to CheckBox throws. The fix is to use the digit itself as the id, since that is what the option builders assign. I still need to check that each builder really calls setId with 1 to 7 and 1 to 12, in the same numbering. The other presenter that changes alongside this one does the same thing for its checkbox loop, so both screens should agree.

The answer lookup key is "" + question_id + test_id. Joining them as text is ambiguous: question 42 in test 7 and question 4 in test 27 both give "427". It also probably does not match the key the answers are written under, so a stored answer is never found and the question always opens blank. I am keying AnswerInfo on question_id alone, in both the load path and the save path inside queryFirst, so reads and writes agree. The save path assigns answer_id somewhere too, and I need to confirm it uses the same key. Otherwise old rows are orphaned, and a row saved under one key would not be found under the other.

Timing: in the save path, timeTaken is (quesEndTime - quesStartTime) / 1000. Nothing in loadQuestion sets quesStartTime. If it is never set anywhere else and keeps its initial value, probably 0 like quesEndTime, the time taken comes out as seconds since the epoch. Setting it at the top of loadQuestion(bundle) makes the count start when the question is shown. The new test interface presenter also stamps its own start time when it loads a question, which fits that meaning. I considered setting it in the fragment's lifecycle callbacks instead, but loadQuestion is the single entry point per question, so it is the simplest place.

The rest of the edits replace property-style access (view.rootView, view.optionView, view.listView, view.gridView) with explicit calls to getRootView(), getOptionView(), getListView() and getGridView(). The view contract probably declares these as Kotlin functions. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so every call site has to use call syntax or the file will not compile. I need to catch all of them, including clearBackground, bindOptionGrid, setFillInTheBlanksView and the wrong-answer highlighting that reaches linear_1 to linear_5.

Edge cases: answers with no stored row must still open cleanly, and the code guards this with ansInfo?.answer checks and isNullOrEmpty. The first question shown must get a valid start time even if the user saves right away. The checkbox restore loop must not run for question types other than 13 and 7.

A test should open a type 7 or type 13 question whose stored answer is "1|*|3" and check that checkboxes 1 and 3 are ticked and darkened, with no crash. It should check that an answer saved for a question is found again under its question_id alone. It should also check that the saved time taken is a small number of seconds, not an epoch-scale value.